The code that lays out the tournament promotion tree, covering stage tab selection, node coordinate calculation and card placement, is very hard to follow. Its locals and parameters are one-letter or unclear names such as l, x, X, k, t, m, e, from_b, tem and finalI. Two of them, x and X, differ only by case and mean different things. The comments already explain the rules, but the code does not match that vocabulary. I want the names to say what each value holds, so the layout logic can be reviewed and fixed safely. Behaviour must stay exactly the same.

setXY places each MatchIntegralPromotion in a group. For each bean it scans the line pairs for entries whose target is the bean's num. It finds each source node in all, and for every source already placed (non-zero X and Y) it records the coordinates. It adds them into running totals and sets a column gap from that source. If no line points at the bean, it steps back one column at a time and gathers candidates. It keeps those whose winner plays in this node, or all of them when the sequence type is 0. If that also finds nothing and a team name is missing, it takes the group's nodes one column to the left. The final position is the average of the sources plus the column gap times itemW, with a grid position as the fallback.

The logic is dense, and the names hide it. X is the sum of source X values, k is the sum of source Y values, and x is the column gap. So "X / list.size() + x * itemW" reads as nonsense until you trace all three. t is how many columns back we have stepped. m holds the candidates, e is one candidate, e_firstTeamName is really the winner's name, from_b is the matched source, and tem is the left-hand column. The parameter l is the group being laid out, and finalI in setTitleSub is just the selected tab index. AddView takes the same l. The Javadoc comments already use words like "source", "candidates", "column gap" and "winner", so I'll rename to match: group, sumX, sumY, columnGap, stepsBack, candidates, candidate, winnerName, source, node, leftColumn and selected.

I'm keeping this to renames and nothing else. The code invites more, since the "sum, append, set column gap" block appears three times and the two branches that set X, Y and form are identical. Pulling those into a helper would be cleaner. But the ordering rules are fragile. Unplaced sources are skipped because they read as 0, the column gap comes only from the last matching source, and on a tie the away team counts as the winner. Mixing a restructure with renames would make the review harder to trust. One pure rename pass now makes any later cleanup a small, focused change.

Several details must survive untouched. Integer division in the averages stays as it is. The last-writer-wins assignment of columnGap stays. The operator precedence in the winner check, where "|| bean.getSequenceType() == 0" binds outside the name test, stays. finalNowSequenceType keeps its name and value. I also have to avoid shadowing. The inner loops already use i and j, and renaming m's loop variable to node must not collide with anything in that scope. Dropping the x/X pair removes the case-only clash, which is the main readability trap.

Beyond the locals, the setXY and AddView parameters change from l to group. The internal call from AddView to setXY uses the new name, and the fallback comment that mentions l.get(0) now says group.get(0) so it stays accurate. These are parameter names only, so callers are unaffected. The signatures, types and the Java method name AddView stay as they are. I'll still search the file for any leftover reference to the old names in comments.

For verification I want a test that pins the computed coordinates. Feeding the Javadoc example of sources at (10, 40) and (10, 136) one column back with itemW 360 should still give X 370 and Y 88. Other cases to cover are a line-less node resolved through the candidate search, a tie that picks the away team, a type-0 node that accepts every candidate, and the grid fallback. Comparing X, Y and form for each bean against values recorded before the rename proves the refactor changed no behaviour. setTitleSub should still highlight only the selected index and request that stage's promotion tree.